The SDK's asynchronous code and error codes are being moved onto one shared task library and the newer error-code type. Other parts of the social login flow, such as the link launcher and the web auth flow, already use them. The social launcher object still builds its results with the old task library and the old error codes. It no longer fits the Custom Tabs callback it implements or the callers that consume its tasks. The launcher should return tasks and report failures in the same types as the rest of the SDK. Its behaviour for logged-out users, blank URLs, cancels and failed launches must stay the same.

Today `SocialLauncher` returns tasks from the `concurrency` package and builds `AuthException`s from `ErrorCode`. It checks `Session.isLoggedIn()` before anything else and fails with `GOP_ERROR_TOKEN` and "login required". In the Custom Tabs path it fails with `UNSUPPORTED_API` when Custom Tabs are unsupported or the web URL is blank. Otherwise it creates a `TaskCompletionSource<Boolean>`, and on the background executor it builds a `CustomTabsLauncher` whose listener sets true on `onStarted`. It faults on `onError` and on `onCanceled` (`USER_CANCELLED`) and ignores `onUrlChanged`. In the deeplink path a blank deeplink fails with `UNSUPPORTED_API`. Otherwise `AccountUtils.launchPackage` runs in the background: -1 means success, and every other code becomes `CANNOT_START_ACTIVITY`.

The need is consistency with code that has already moved. `SocialLinkLauncher` now overrides `CustomTabsCallback.onError` with an `ErrorCode2` parameter, so the callback interface probably takes the new type now. An override that still takes `ErrorCode` would no longer match it. `WebAuthFlow` and the billing helper have moved to the `bolts` task types as well. If this file keeps returning the old task type, its callers have to juggle two task libraries.

I want a straight translation rather than an adapter that converts between the two task types at this boundary. An adapter would keep the old library alive just for this file. The completion-source pattern itself stays, because the Custom Tabs result comes through a listener and not from a blocking call, so something like `callInBackground` doesn't fit. The Bolts equivalents map one to one. `Task.forError` keeps its name, the background executor becomes the `BACKGROUND_EXECUTOR` constant, and the completion source's failure setter is `setError` instead of `setException`. Every `ErrorCode` reference becomes `ErrorCode2`, with the same constants.

Several edge cases must behave exactly as before. The login check still comes first, so no app lookup or launch happens for a logged-out user. URL changes must still leave the task pending. A blank deeplink must still fail with no fallback to the web URL, and any non -1 launch code must still map to `CANNOT_START_ACTIVITY`. I also need to look at what happens if the launcher ever fires two terminal callbacks. Bolts completion sources probably throw when set twice, so I'll check how `CustomTabsLauncher` sequences them. The `!!` on the deeplink `forError` and on `task.task` should be harmless against Bolts' Java return types. Beyond this file, every caller of these methods has to switch to Bolts idioms such as `continueWith` and `error` instead of `exception`, and each one still needs a look.

A test should pin down the outcomes rather than the plumbing. A logged-out session should give a faulted task carrying `GOP_ERROR_TOKEN` and trigger no launch. Unsupported Custom Tabs, a blank web URL and a blank deeplink should each give `UNSUPPORTED_API`. `onStarted` should resolve to true, `onCanceled` should fault with `USER_CANCELLED`, and an error from the launcher should carry through its code. A URL change alone should leave the task incomplete. A launch code other than -1 should fault with `CANNOT_START_ACTIVITY`.